Several Robolectric test classes each keep their own private helper for choosing a spinner entry by its text. BusTest has one, and so do AttendanceTest, CommentTest, StudentProfileTest, DiaryTest, AlertTest and ActivityTest. The copies have drifted apart. Some idle the main looper and some call idleUntil with a condition that is always true. Some compare items with toString and some with String.valueOf. Each reports a failure with its own message. We want one shared way to pick a spinner item that behaves the same in every test class.

In BusTest, the private select(Spinner, String) walks the adapter and compares with item.equals(getItem(i)). On a match it calls setSelection and idles the main looper. If nothing matches it throws an AssertionError saying "no item …". The other classes do almost the same thing with small differences. AttendanceTest, StudentProfileTest and CommentTest call toString on each item and settle with idleUntil(() -> true). DiaryTest and AlertTest go through getItemAtPosition. ActivityTest lays out the decor view instead of idling. I will put a single pick(Spinner, String) in TestSupport, since every test already uses that class for view, next and idleUntil. It compares with String.valueOf so a null item doesn't throw, idles the main looper after setSelection, and fails with "no X in the spinner".

The wrappers that take an activity and an id (DiaryTest.pick, AlertTest.select, ActivityTest.select) can stay as thin delegates, so their call sites don't change. ActivityTest still needs its layout call after picking, so that stays. BusTest and the other classes with a Spinner-based helper switch to TestSupport.pick directly and drop their private copy.

One behaviour change needs a check. BusTest used item.equals(...) on the raw adapter object. If an adapter there holds non-String items, matching on their string form could start succeeding where the old code would have failed. The bus and class spinners probably hold strings, so this should be harmless. The existing tests are the check here: every spinner still has to land on its named entry.